The toast setting example plug-in currently points at the com.soldevo packages for its assertion and spackle helpers, and uses com.soldevo-prefixed keys for the values it saves in its Bundle. These should follow the com.twofortyfouram namespace that the rest of the project is moving to, so the example builds against those libraries and its saved Bundle keys match that naming.

Right now PluginBundleValues imports Assertions and AppBuildInfo from com.soldevo.assertion and com.soldevo.spackle. The two extra keys, BUNDLE_EXTRA_INT_VERSION_CODE and BUNDLE_EXTRA_STRING_MESSAGE, are string literals beginning with com.soldevo.locale.example.setting.toast.extra. I want everything under the com.twofortyfouram prefix. The imports need to resolve against the libraries under that name, and the keys should carry that same prefix. I'm doing a straight rename and keeping the class names and the key suffixes INT_VERSION_CODE and STRING_MESSAGE exactly as they are. Anything that reads the constants by name keeps working.

Changing a key literal has a cost. A Bundle saved by an older build under a com.soldevo key will no longer be found under the new key, so a setting saved earlier probably fails validation and has to be set up again. I accept that here rather than add a fallback lookup. Other files still need a look: the manifest, the other source files and the build dependencies may still refer to com.soldevo. Tests should check that a Bundle built with the new keys passes validation and that the message round-trips.